In the ticket details list, a flight segment whose carrier is missing from the database, or whose carrier has no image URL, can show another segment's airline logo, flight number and rating. These rows come from recycled views. Such segments should show an empty logo, an empty flight number and a zero rating, so the details match the segment being displayed.

The adapter binds each segment by looking up its carrier with DBController.getInstant().getCarrier. It loads the logo with Picasso only when the carrier exists and has an image URL, and it sets the flight number and rating only when the carrier is not null. Nothing resets these views otherwise. A comment even says a missing carrier leaves the image view unchanged. Because RecyclerView reuses view holders, a row bound earlier to a known carrier keeps that carrier's logo, flight number text and rating. A pending Picasso load for the old position can also finish later and overwrite the row.

I add an else branch in both places. For the image, I cancel any Picasso request on airlineImageView and set its drawable to null. For the carrier block, I clear flightNumTextView and set airlineRating to zero. I also fix the comment so it matches the new behaviour. A carrier that exists but has a null image URL still gets its flight number and rating, because only the image branch changes for that case. A test should bind a known carrier and then a missing one to the same holder. It should check that the image, text and rating are cleared, and that a late load from the first bind does not come back.